The app list adapter names its computed card height "hight" in both the portrait and landscape branches. The misspelling reads as a mistake and makes the code harder to search and review. Fix the spelling so the local variable is clearly named, and tidy similarly awkward naming where app data is parsed. Layout behaviour must not change.

In AppListAdapter's view setup, I compute a row height from displayMetrics.heightPixels. It is 0.12 of the screen height in portrait and 0.2 otherwise. I apply it to the CardView root_layout through new RelativeLayout.LayoutParams with MATCH_PARENT width. The local is spelled "hight" in both branches. I rename it to "height" in each branch and keep the multipliers, the cast and the layout params as they are. I considered hoisting the variable above the if/else so the setLayoutParams call appears once. That would be a separate restructuring, though, so I keep this change to a pure rename.

The same cleanup applies in AppDataHelper. There the loop variable jsonObject1 becomes jsonObject, and all three getString calls must switch to the new name. The keys app_icon_url, app_name and package_name stay the same. No test can observe either rename. A successful compile and unchanged row heights in both orientations are enough to confirm it.